The producer that computes session-expiry state for the navigation screen no longer agrees with the rest of the navigation code. It reads the screen state's store under the wrong type and returns an older session value type. The expiry banner needs to build and receive the value the layout reads.

Inside SuspendTasks, the branch that takes a pin result and a ScreenState types `screenState.preferences` as `Preferences`. The navigation code now builds the screen state from a `SharedStore`, so that field is probably a `SharedStore` and the local has to match. The same branch builds a `SessionInfo`, but `AppNavigation` now runs this task through `produceState<SessionExpiryInfo?>`, and `appNavigationLayout` takes `State<SessionExpiryInfo?>` and reads `daysLeft` from it. The producer must therefore construct `SessionExpiryInfo` from the same org id, expiry and flag `i`. I am retyping the local and swapping the constructor rather than adapting one type to the other at the call site, because both sides already agree on the new types.

The logic stays the same. A value is produced only when `orgId` is non-empty and `expiresAt > 0`, and, per the comment, only in the last 48 hours before expiry. A test should pin down that the producer emits a `SessionExpiryInfo` inside that window and probably emits nothing outside it or when the org id is empty. I still need to check the other call sites that construct or read `SessionInfo`.